The interaction-logger provider type is currently named InteractionLoggerProvider. Its name should be shortened and made more general. Consumers such as the interaction log buffer, snackbar controllers, click listeners and audio player code should keep working unchanged against the renamed type.

Right now InteractionLogBuffer stores its loggerProvider field as an InteractionLoggerProvider and takes one in its constructor, next to the CommandDispatcher and LifecycleOwner. Many other classes do the same. ErrorSnackbarController, PlaybackPromoController, ToggleCardViewHolder, ReelOverlayController and AudioPlayerController take it as a field or a constructor parameter. MultiActionClickListener, CallbackDispatcher8, SwitchedCallback and AudioPlayerListener cast to it before calling getInteractionLogger(). Since the type itself is being renamed, every field, parameter and cast that names it has to follow. So does the prose in comments, such as the AudioPlayerListener class doc and the note in AudioPlayerController.

I am doing a plain rename and adding no alias or bridging interface, so everything that uses the type moves over together. In this class only the field type and the constructor parameter type change. The null check on eventDispatcher and the flushPending logic stay as they are. Behaviour should not change at all. A compile across the project is the main check, together with the existing logging tests. I still need to look for leftover references in files I haven't touched and in any dependency-injection bindings.